The player control contract exposes duration, current position, state, buffer percentage and playing status as Kotlin properties. It should expose them as ordinary getter methods instead. Callers such as the video controller must keep showing total and current time exactly as they do today.

The controller reads `mPlayer?.duration` and `mPlayer?.currentDuration` to fill the time label. `showMediaDuration` does this, and so does `showCurrentDuration`, which shows a seek preview when progress is positive. In the player, `ZPlayer` implements these values as overridden `val`s. Once the contract declares them as functions, `getDuration()`, `getCurrentDuration()`, `getPlayerState()`, `getBufferPercentage()` and `isPlaying()`, property syntax no longer resolves against it. So every caller has to switch to explicit calls.

I am keeping the behaviour the same. A null player still falls back to 0L, and duration must still be above 0 before the label is set. `ZPlayer` also moves `renderView.view` to `getView()` and changes its progress runnable and `saveProgress`. Any other implementers or callers probably need the same change, and I still need to check them. A test should confirm three things. The time text is unchanged for a known duration. Nothing is set when duration is 0. A positive seek progress still shows the target time.